The static field on ReaderApplication that holds the app's version string, which account requests pass along, is called appVersion2. The name says nothing about what it holds: it is filled from the package's versionName. Give it a name that says what it is, so that readers of the login, register, password, binding and profile code stop having to wonder what the "2" means.

Right now SettingActivity assigns the package's versionName to ReaderApplication.appVersion2. Every account presenter call then passes that field as the version argument: login, quick login, register, password reset and change, phone bind and unbind, third-party bind, profile update and cancellation. The suffix "2" probably hints at an older sibling field, but what it means is unclear. Since the value simply is the versionName, I'm renaming the field to versionName. I'll update every reference to match, including the BindPhoneActivity spot that reaches it through the app instance rather than the class. The new name is the same as SettingActivity's local versionName in that chained assignment, but the class qualifier keeps the two apart, so the assignment's behaviour doesn't change.

This is a pure rename, so what gets sent and what gets signed stay the same. The tests in MemberJobsTest that call api.signedRequest with the version need the new name too. They should keep asserting the same outcomes: "登录成功" for a valid login, "签名错误" when params change after signing, and "请先获取并校验验证码" for a forget-password call without verification. If those still pass, the rename changed no signing behaviour. I also still need to search the remaining files for any leftover appVersion2 uses, because a missed one would stop the build.